The model classes mark each JSON field with an unclear custom annotation, CropInsuranceInitResponseCreator, whose name has nothing to do with serialization. The QR transaction model and its sibling models should use Gson's standard field-name annotation instead, so the mapping is readable and recognised by Gson directly.

QRTransactionObject declares merchantName, merchantCode and amount with @field:CropInsuranceInitResponseCreator, passing the JSON key through a parameter called RemoteActionCompatParcelizer. That name says nothing about what it does. It is only a serialized-name marker if that annotation class is itself a renamed SerializedName, which I still need to confirm. I want to switch to com.google.gson.annotations.SerializedName with value set to the same key strings. That keeps the JSON contract unchanged and makes the intent plain. I keep the @field: use-site target, because Gson reads annotations on the backing field. The property declarations, their defaults and the Parcelable code stay as they are.

The same replacement applies to the other models, such as InsuranceBenefit, Currency, MKhataRepayResponse, DataDetails and Rank. Their key strings must stay exactly as they are, including ones that differ from the property name, like "loanId" and "userId". Once nothing uses the old annotation, I should check whether it can go. A test should serialize and deserialize QRTransactionObject with Gson and check that merchantName, merchantCode and amount map to the same JSON keys as before.